The header-grid adapter for recently chosen cities and the search-results adapter in CityListActivity are near copies. Each inflates a cell, treats it as a TextView and shows the city's nick. Only the cell layout differs. A fix to one, such as the null-list count, can silently miss the other. Both lists should keep behaving exactly as now but share one rendering path.

CityListHeadGridViewAdapter and CityListSearchedAdapter both extend BaseAdapter with the same getCount (zero when the list is null), getItem, position-based getItemId and a getView that reuses convertView or inflates a layout, then sets the nick on the cell cast to TextView. The header uses home_item_city_grid and search uses home_item_city. Beyond that, the only difference is that the search adapter has a non-final list and a loadData that swaps it and calls notifyDataSetChanged. I'll pull the common body into an abstract base that takes the layout id through its constructor. I prefer that to a hook method, because the layout is fixed per subclass. I'll make the list protected and non-final so loadData can still reassign it.

Each subclass then shrinks to a constructor passing its layout, with the search adapter also keeping loadData. The header adapter's constructor signature stays the same, so callers probably need no change, though that's worth a quick look. Edge cases to keep: a null list gives a count of zero, and each layout's root must still be a TextView. A test should check that both adapters render nicks in list order from their own layouts, and that loadData updates the search count.